Several RecyclerView setups build their LinearLayoutManager with a bare 0 or 1 for orientation, so readers need comments to tell horizontal from vertical. The orientation should be readable at the call site, with no change in how any list lays out.

In GuangShopPublishSpecAddView the spec list's RecyclerView gets a LinearLayoutManager built with the context, the literal 0 and false. A comment above it says that 0 means horizontal. The same pattern appears in dialogs, fragments and activities across the app, some passing 0 and some passing 1. The meaning depends on the reader remembering LinearLayoutManager's constants, and a slip between 0 and 1 would quietly flip a list's scroll direction.

I'm swapping each literal for the named constant, LinearLayoutManager.HORIZONTAL for 0 and LinearLayoutManager.VERTICAL for 1. This keeps behaviour the same, since the constants hold those same values. I prefer the constant over adding more comments because the compiler checks it and the comments could drift. The reverseLayout argument stays false everywhere. A few existing comments still explain the numbers, and they probably need trimming later. Other call sites across the project still need a look for the same literals. A test can only confirm that each list keeps its current orientation.